The serialization methods in SlaViolation and the other CIMI resource classes wrap each field in an explicit cast to the type it already appears to be declared with. This adds noise and probably compiler or IDE warnings. The code should be tidied up without changing the wire order or behaviour.

Right now wrapFieldsSerialization in SlaViolation casts agreement_id and values to Map<String, Object> and guarantee, datetime and constraint to String before wrapping them. It then calls super.wrapFieldsSerialization last. Those fields are probably already declared with exactly those types, so the casts do nothing at runtime. They only obscure the real concern in this method, which is keeping the five entries in the same order as wrapFieldsDeserialization and setFieldsDeserialization. I will drop the casts and leave the order and the trailing super call as they are. I will do the same in Agreement, Credential, Event, Callback, SharingModel, Session and Device.

One point needs care. The static type of the argument decides which wrapper constructor overload is chosen. Removing a cast is harmless only where the field's declared type matches the cast type. Where a field such as content, targetResource, data or sessionTemplate is cast to a raw Map, its declared type probably differs, so I will keep those casts. A null field behaves the same with or without a cast. A serialize-then-deserialize round trip should show that every field, including nulls, comes back unchanged and in its own slot.